The shared view-model base class only knows about a screen's state. Screens have no typed way to send one-off UI events such as navigation or toasts. Every view model, including the vehicle list screen, should be able to declare and emit such events through the common base.

Today BaseViewModel is generic over the state type only. Most subclasses, such as VehicleListViewModel with its ErrorAwareViewModel data, call BaseViewModel(application, data) and let Kotlin infer the state type from the constructor argument. Only ExpenseViewModel spells out BaseViewModel<DashboardData>. I am adding a second type parameter for a UI event type to the base. Nothing in the constructor arguments mentions that type, and Kotlin has no default type arguments, so inference stops working. Every subclass has to name both arguments explicitly and import the event type from app.base. I prefer this to a separate event-capable base class, because it keeps one hierarchy and gives all screens the same event path.

For now each subclass takes the general UiEvent, and screen-specific event types can come later. ReviewViewModel passes _data.value, so its state argument has to be LoadState. The wider set of subclasses and the base itself still need a look. A test should pin down that an event emitted from a view model reaches its observer once.